The font handling code, including this element context class, still depends on the old string helper in the runtime system package. It also imports `ObjectMap` from a deeply nested location under the charset-errors cache storage. Both are being retired in favour of the common runtime interop string utility and the core collections package. Until every user moves over, the old helper and old map location cannot be removed. Please migrate this class and the related font, CMap and XML code to the shared utilities without changing any observable behaviour of font encoding or subset naming.

This class builds strings in a few places, and all of them go through the old `StringHelper`. In `needsSubsetName` it formats "{0}-{1}" from the descendant font's CID registry and ordering, then strips "\0". In `loadFontFile` it starts `fontName` as the helper's empty string. It compares `lastName` with the incoming text using a null-tolerant equality so it can reuse the cached result. It also gives empty text a shared identity hex string and lowercases the encoding name with a culture argument before the "identity" lookup. Finally, it builds each two-byte code string by appending two hex-pair characters onto an empty string and concatenating the result onto `fontName`. `ObjectMap` comes from the nested charset-errors path.

The cause is plain consolidation. The same helper is imported across the font parser, the CMap writer and the XML matching code, the map type across the font parser and the CMap writer, and the old locations are going away. My plan is to switch the imports to `StringUtils2` in the common interop package and `ObjectMap` in `app.forms.core.collections`, then rename each call to its counterpart. Those are `formatInvariant` to `format`, `equalsNullable` to `equalsSafe`, `toLower` to `toLowerWithCulture`, and `concatChar` to `appendChar`, while `concat` and `EMPTY` keep their names. I prefer this one-for-one mapping to rewriting the calls with plain `String.format`, `Objects.equals` or `+`. Going through the shared utility keeps invariant formatting and culture-aware lowercasing in one place, and keeps this change purely mechanical.

The risk sits in the semantics of each replacement, so I need to look at `StringUtils2` before trusting the renames. `equalsSafe` has to treat two nulls as equal and one null as unequal, exactly like `equalsNullable`. Otherwise the `lastName` cache check misbehaves on the first call, when `lastName` is probably still null. `format` must stay culture-invariant and accept both varargs and an explicit `Object[]`, because the CMap writer passes arrays. `toLowerWithCulture` must honour the culture object passed in, since the "identity" search depends on it. `appendChar` must append a single char, including 0x00, without trimming or treating it as a terminator. The hex pair for a code like 0x0041 yields 0x00 as its first character.

Other files need the same treatment. The CMap parser's `StringHelper.Empty` becomes `StringUtils2.EMPTY`. Its `TextBuilder.append` calls with a char cast become `appendObject`. I must confirm that `appendObject` appends the character itself and not its numeric value. The Type1 parser needs `splitByChars` and `trimWhitespace` in place of `splitChars` and `trim`, and I should check that `trimWhitespace` trims the same set of characters. The XML match state only needs the equality swap and can drop its unused `NodeList2` import. Any remaining users of the old helper or the old `ObjectMap` path across the project still need a look before the old classes can be deleted.

Nothing about control flow changes here. The `codeToName` cache, the `identityFont` lazy creation and the `cachedResult` return path stay the same. The `//$NON-NLS` markers stay on the lines they annotate.

Tests should pin down behaviour, not names. `needsSubsetName` should produce the same registry-ordering string with embedded nulls removed. `loadFontFile` should return the same `PdfString` for empty text on repeated calls. It should return the cached font when called twice with equal text, including the null case. It should encode a code such as 0x0041 as the two characters 0x00 and 0x41, and reuse the stored entry for a repeated code. The generated CMap header lines for Registry, Ordering, Supplement and CMapName should match byte for byte.